The location-update handler in AddNewActivity has two copies of the same accuracy-label update: one for when no action is set and one for actions other than "saveFromMap". It also looks the label up by id on every fix. Merge them into one path that refreshes the cached accuracy view.

Each new fix that is not null reaches the accuracy code. It updates the label when `action` is null or when it is anything other than "saveFromMap". Both branches call `findViewById(R.id.acuracy)` and set identical text built from the rounded `getAccuracy()`. The duplication serves no purpose. Doing the lookup on every location callback is also wasteful, because the view does not change during the activity's life.

I'll fold the two branches into one condition, `action == null || !action.equals("saveFromMap")`. Thanks to short-circuiting, the null case never calls `equals`, so the set of cases that update the label stays the same. The text will go to the `accuracyView` field rather than a fresh lookup. I still need to confirm that this field is declared and assigned from `R.id.acuracy` in `onCreate` before any location update can arrive. If it isn't, the callback would throw. The "saveFromMap"/"edit" block that follows is untouched. A test should check that the label updates when `action` is null or something like "edit", and stays unchanged for "saveFromMap".